The table-creation tests each repeat the same lines to fetch a table's CREATE TABLE statement from the database. The duplication should go, with one shared way to get that DDL, so that fixing or changing how it is fetched happens in one place.

In MedicalAidTest, the JSON-attachment and money-column test builds a `Sql` from `Sqls.create("SHOW CREATE TABLE MedicalAid")`. It sets a callback that returns column 2 of the first row (or null), forces query execution, runs the SQL through the dao and reads `getString()`. AidFundMemberAuditRecordTest does the same thing for `aid_fund_member_audit_record`. Only the table name differs. I'm moving this into a package-private static `showCreateTable(Dao, String)` on `Example`, which already provides the shared `Dao` for these tests.

The table name goes in through a `$table` variable with `setVar` and not through string concatenation, since a var is how Nutz fills in an identifier. A `@` param would be bound as a quoted value, and that does not work for a table name. With the helper in place, both tests drop their `Sqls` and `Sql` imports, and `Example` gains them. The existing assertions keep checking the returned DDL exactly as they do now. If the table were missing, the helper would probably return null or throw, which is the same behaviour as before.